The My Files callback handler has fallen out of step with the rest of the app. The fragment, activity, adapter, task, dialog and API layers now use different member names and interfaces, so this class no longer builds or hooks into them. Two interactions also do nothing here: tapping a breadcrumb should open that folder and drop every crumb after it, and clearing a multi-selection should bring back the upload button and reset the selection menu. Item clicks, long clicks, move, delete, rename and select-all must keep behaving exactly as they do today.

Right now the class calls into the fragment through names that no longer exist elsewhere. Examples are `I()` and `S()` for the activity and resources, `reload`, `refreshList`, `loadedItems`, `filesQuery.searchText`, `breadcrumbsView.folders` and `filesPage.total`. It also builds its API client with `ApiProvider.get` and deletes folders with a `FolderDeleteRequest`. The sibling listeners have already moved to `getActivity()`, `getContext()`, `getCurrentFolderPath()`, `showSelectFolderDialog`, `ContextApi.fromContext`, `showDialog()` and the task's `targetSlug`. The listener interfaces were renamed too: `onItemClicked`, `onItemLongClicked`, and `finish` for the task-done hook. This class has to follow those names, or it breaks the build and never gets called.

For most of the class I only want a mechanical rename and no change in behaviour. Clicking a folder still clears the list first and notifies the adapter. Going up from the back row still trims one crumb while keeping the root, and opens `parentFolderSlug`. Leaving a search still clears the query on both the file and folder requests and shrinks the breadcrumbs to the root entry. Mixed delete still skips each endpoint when its list is empty, now by reading `deleteTask.files` and building a `SlugListRequest`. The move dialog now receives the task's `targetSlug`, which matches how the single-item listeners call it. I am dropping `ListUtils.first` in favour of `get(0)`. That is fine because each call sits behind a `size() > 0` check.

One spot is not a pure rename. The select-all count used `hasParentFolder()`, and I am replacing it with a non-empty check on `parentFolderSlug`. That is probably the same test, but it is worth confirming against the model class. The "13 from 10 plus 4" example only holds if the back row is counted in the pagination totals. Mode 15 also switches from `refreshHeader()` to `removeHiddenItems()`. I need to check what that method does, because the comment above the case still says "only the header is refreshed". On `onScrollIdle` I am taking off `@Override`, since the scroll interface probably no longer declares it. I am keeping the method in case something still calls it directly.

The new breadcrumb handler finds the tapped folder with `indexOf` and removes crumbs from the end until the tapped one is last. It then calls `loadFolderContents(folder.slug, true)`. Tapping the last crumb removes nothing and simply reloads. If the folder is not found, the index is -1 and the loop guard leaves the list alone, but the folder still loads. `indexOf` relies on `FolderInfo` equality, so that needs a check too. I am putting this in the callbacks class rather than in `BreadcrumbsView` because the fragment owns loading and already reaches into `breadcrumbsView.items` from here.

Clearing a selection should restore the same state that ending a long-click selection gives. That means forcing the upload button to `View.VISIBLE` and refreshing the multiselect menu items. I use an explicit VISIBLE here rather than reading `multiselectActive`, because once the selection is cleared there is nothing left to decide.

Tests should pin down several cases. Breadcrumb trimming for a middle crumb, the last crumb, the root and a folder not in the list. Search exit leaving exactly one crumb. The select-all count with and without a parent slug. Mixed delete calling only the endpoints whose lists are non-empty. Modes 5 and 6 clearing the adapter and reloading without a full refresh. Clearing the selection making the upload button visible.